The genre-wise movie list pages through results as the user scrolls. When a genre has fewer movies than fit on one screen, reaching the final, empty page should end the paging: the spinner should disappear and further scrolling should not request more pages or add rows.

Only a test is being added. The activity apparently tracks `page`, a `reachedEnd` flag, a `loadMoreProgress` view, and a `movies` list fed into `movieRecycler`. What I want to pin down is the short-genre case. I seed a uniquely named genre with two Telugu movies and open it through `fromHome`. Both rows fit on screen, so the list asks for the next page straight away. That page comes back empty, and the activity should mark that it has reached the end.

The test waits through `TestServer.idleUntil` on `reachedEnd` rather than on a fixed delay. It then asserts that `page` is 2 and that the progress view is GONE. After that it scrolls far down and idles the main looper. The page should still be 2 and there should still be exactly two movies, which catches a second request or duplicated rows. I still need to check that the activity really sets these fields the way the test expects.